The billing store contract still uses the one-parameter Outcome and still imports EventRecord from the product package. Outcome now takes an explicit error type, and EventRecord now lives in catalog. Until the abstract billing API matches, it and its implementations will not compile together.

The abstract BillingStore declares purchase, queryPurchases and queryProductDetails. Each returns an Outcome with only a value type, and EventRecord comes from product. Outcome has probably gained a second type parameter for the error, and EventRecord has moved to catalog. So this contract no longer lines up with the new use-case interfaces, which already use Outcome<List<ProductItem>, Throwable> and Outcome<List<PurchaseTransaction>, Throwable>. I give all three methods Throwable as the error type rather than something narrower like PaymentError. That fits the listeners and the use cases, and PlayBillingClient also returns a Failure built from a PaymentError.

The overrides in PlayBillingClient, the ProductDetailsListener and PurchasesListener continuations, and the premium flows all need the same two-parameter signature. Their old ResultUtils calls move to the extension toErrorResult. Any other BillingStore implementations or fakes probably need updating too. A test should check that a failed purchase or query reaches callers as a Failure typed with Throwable.